The adapter class that handles JSON parsing, protobuf serialization, app termination and ad callbacks has accumulated small readability problems. It reads static fields into locals that are never used, keeps an import that exists only for one of those dead locals, and uses bare magic numbers where named platform constants exist: a Base64 flag of 2 and a result code of -1. Some comments describe obscure internal field names rather than the API that is actually called. I want this cleaned up so the intent is obvious to the next reader, with no change in behavior.

Right now `terminateApp` copies `UpdateDispatcher.mode` into a local `mode` and then ignores it, reading the static field again in the condition. `onAdFailedToLoad` likewise pulls `SyncState.adManager` into a local `adManager` that is never touched. That unused local is the only reason the `ads.AdManager` import is there, so removing the local means removing the import as well. Before I do, I should confirm nothing else in the file still refers to `AdManager`. Neither read has side effects, because both are plain static field accesses, so dropping them cannot change behavior.

The literals are the other half. `Base64.decode(..., 2)` means `Base64.NO_WRAP`, and comparing `resultInfo.code` against -1 means `Activity.RESULT_OK`, which is -1. I am swapping in the named constants rather than only adding comments, because the constants say what is meant at the call site and the compiler checks them. `Activity` must already be imported, since `terminateApp` declares an `Activity` local, and `Base64` is already used. The comments then need to match the new wording: one says "RESULT_OK" instead of -1, another describes the decode without the flag number, and the serialization comment refers to `output.spaceLeft()`, which the code actually checks, not an opaque field.

There is no functional change to test for. The existing behavior is what should hold afterward. A uuid that is Base64-encoded without line wrapping must still decode to the same string. `terminateApp` must still skip shutdown when the code is RESULT_OK and still close down only when mode is 1. A failed ad load must still update `SyncState.lastAdLoadTime`.